The invitation list's accept and refuse buttons are out of step with the group request API used elsewhere. The send callback now receives a different packet type, and the methods for answering a join request or an invitation have other names. The adapter should send the same answers as before, with the same refusal reason and the same result handling, so that its buttons and the new reply task behave alike.

Today the adapter runs both answers on ApplicationC.threadPool through AppContext2.CurrentUser.groupClient. A join request is answered with sendGroupAction(GROUP_JID, JID, REQUEST_ID, refusal reason, ACTION, callback). The callback's onSendPacketResponse takes a PacketBuilder. On success (object != null && getRet() == 0) it builds a key from invite.group.getGroupJid(), invite.groupId and invite.sortLetter. An invitation is answered with sendGroupResponse(GROUP_JID, REQUEST_ID, STATUS, null). The sender side now exposes sendJoinRequest and sendGroupDelete, and SendPacketCallback hands over a ChatMessage. GroupInviteReplyTask already calls them that way, so the adapter probably no longer lines up. The name sendGroupDelete is unclear for answering an invitation, but its argument order matches the old sendGroupResponse call.

My plan is to make the smallest fix: swap the import and the two method names and keep everything else, including the refusal text, ACTION, STATUS, the null callback on the invitation path and the success check. I could route the buttons through GroupInviteReplyTask instead. But the adapter has its own follow-up on success and gets its client from AppContext2, so I'm keeping the change local. A test should check that refusing a join request passes the same reason and action, that the success path still runs only when getRet() is 0, and that an invitation answer still goes out with the request id and status unchanged.